The HTTP client has three robustness problems. Decompressing a truncated or malformed compressed payload can loop forever, because inflation keeps returning zero bytes without reaching the end. The native inflater is leaked when decompression throws. A non-200 response while fetching a remote assignment leaves the response unclosed. Tracking-flush failures can also be counted twice in monitoring. Bad input should fail promptly, resources should always be released, and failure metrics should stay accurate.

The decompression loop runs while `decompresser.finished()` is false, inflating into a 1 KB buffer and writing whatever comes back. If the compressed bytes are cut short, or the stream needs a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop spins forever. I treat a zero count together with `needsInput()` or `needsDictionary()` as an incomplete or unusable stream and throw `DataFormatException`. A zero count on its own could be a transient condition, so I don't fail on that alone. Since that throw, or any `inflate` exception, skips the trailing `end()` call, I move `end()` into a finally block so the native state is always freed.

In the assignment fetch, the non-success branch throws before anything closes the response. I close it right before throwing. For the tracking flush, I see no flush-failure monitoring in the try itself, so I'm not sure where a double count would come from. A likely source is a nested call or a helper already recording the failure and throwing `IXPTrackingServiceException`, and that still needs a look. The catch then records it again before rewrapping. I skip monitoring when the caught exception is already that type but still rewrap it with the URL and txId. Tests should cover a truncated deflate payload raising `DataFormatException` instead of hanging, a well-formed payload still round-tripping, and one monitor call per flush failure.